The playlist manager's status checks are misleadingly named. The checks for whether a playlist is loading or saving also return true while a playlist is being expanded. Callers should not have to read the bodies to learn this. The names should say what the checks actually report.

In Audio69913_PlaylistManager, isLoading reads the stored status with readStatus. It returns true for PlaylistStatus.LOADING and also for PlaylistStatus.EXPANDING. isSaving works the same way, returning true for SAVING or EXPANDING. The names hide the EXPANDING case. A reader of the activity's onStop, where saving is skipped if the manager "is saving", could easily miss that an expansion in progress also suppresses the save. I want to rename them to isLoadingOrExpanding and isSavingOrExpanding and leave the logic alone. Changing the semantics to match the old names would alter behaviour at every call site, and that is not what I'm after.

The same pair exists in the sibling PlaylistManager classes for 69951, 69956 and 69921, so I rename them all consistently. Every caller then needs updating: the onCreate-style check that decides whether to build or load the playlist, and the onStop save guard in each activity. Other callers probably exist, so I still need to search for them. This is a pure rename, so a test should pin down only that an EXPANDING status still makes both methods return true.